The shared listener for list items describes tap and long-press gestures as if they were data changes. Taps arrive through `onItemRemoved`, long presses arrive through `onItemInserted`, and the interface is called `ItemChangeListener`. Nothing gets inserted or removed, so every fragment that handles chip or row taps reads wrong, and the doc comments repeat the same misleading words. The listener and its two callbacks should be named for the gestures they report. Every implementer and caller should stay consistent, and runtime behaviour should not change.

Today `FilterFragment` implements `ItemChangeListener`. It forwards `onItemRemoved(position)` to `tagClicks` and leaves `onItemInserted` empty. The setup comment says chip "removals" come back through `onItemRemoved`. That is misleading. `RecyclerGestureTouchListener` calls `onItemRemoved` from a single tap on a child and `onItemInserted` from a long press. `ZentenorAdapter` calls them from click and long-click handlers. So the names describe list mutations while the events are gestures. I could add new methods beside the old ones, but that would leave two vocabularies in place. Renaming the interface to `ItemGestureListener`, with `onItemTapped` and `onItemLongPressed`, states the real meaning once.

Because this is a rename of a shared interface, every implementer and caller has to move at the same time or the build breaks. That covers `FilterFragment`, `ZentenorFragment`, `AddTagsFragment`, `BooksFragment`, the `NoTagChanges` object in `TagsDialogFragment`, the `ItemClickListener` bridge in `base`, and the gesture listener and adapters that invoke it. Other files probably use it too and still need a look. The mapping must stay exact: the old removed callback becomes tapped and the old inserted one becomes long-pressed. `AddTagsFragment` is easy to get wrong, because there long press triggers deletion and tap triggers selection. In `FilterFragment` a tap still emits the position on `tagClicks`, and a long press still does nothing. I'll update the KDoc and the adapter comment to match. A test should confirm that a tap on a chip emits its position on `tagClicks` and that a long press emits nothing.